Deleting a folder from the desktop only drops the items directly inside it. Deeper items are left orphaned. Servers and worlds inside the folder stay in servers.dat and in the saves, so the next import brings them back at the root. Changing a server's address on the desktop has the same effect: servers.dat keeps the old address, and the next import adds it again. Saved data is also misread on load. A folder saved with style 0 loses that style, and older clock widgets that stored only the old clock size come back at the wrong size.

Right now `deleteItem` removes the item and, for a folder, calls `items.removeIf { it.parentId == item.id }`. That drops the direct children from the list and nothing more. The server branch that calls `removeServerFromVanilla` runs only for the item passed in, so a server inside the folder stays in servers.dat. The same is probably true of whatever the function does for world saves. The import then finds those entries with no matching desktop item and adds them back at the root. Grandchildren are never touched and keep a `parentId` that no longer exists.

I will have the folder branch call `deleteItem` on each child. Every child then gets the same handling as a direct delete: servers leave servers.dat, worlds go, and subfolders recurse. I take the children with `items.filter`, so the recursion changes `items` while I walk a separate list. Cycles are not a problem either. The item is removed before its children are looked up, so a folder whose `parentId` points back into its own subtree cannot be found again. I could have gathered all descendants and cleaned them up in one pass, but that would copy the per-type cleanup, and recursion keeps it in one place.

Editing a server in the save-edit path only rewrites `item.serverAddress`, so servers.dat still holds the old address and the import duplicates it. Before I overwrite the address I keep the old value. Then I load the list through `safeLoadServerList()` and set `ip` to the new address on every entry whose `ip` matches the old one, and save. If the list cannot be loaded, the desktop edit still goes through, just as before. Several entries with the same old address all follow the edit, which matches how the import pairs them by address. A blank address is still stored as typed.

The load problems come from Gson filling missing fields with 0. The folder code reads `folderStyle == 0` as "unset", so a folder the user set to style 0 gets a style derived from its id on every load. For widgets, a save that has `clockSize` but no `size` reads `size` as 0. That passes the "0 or 2" check, so the old `clockSize` is never migrated and the widget shrinks. I will parse the same text a second time with `JsonParser` into a `JsonArray` and ask whether each object actually has `folderStyle` or `size`. Both parses read the same string, so `stored[index]` lines up with `loaded[index]`. Matching on the value alone cannot work, because 0 is a real style and a real size. A wrapper or nullable field would mean touching `DesktopItem` and everything that reads it.

The other `DesktopScreen` source has the same delete, edit and load code, so it needs the same three fixes. Its comments describing `deleteItem` as direct-children-only must change too. It also needs the `JsonParser` import.

Tests should pin down the following. Deleting a folder three levels deep removes every descendant, and a server nested inside leaves servers.dat. A later import does not bring that server back. Editing an address updates servers.dat, and a later import adds no duplicate. A folder stored with `folderStyle` 0 keeps 0, while one with no `folderStyle` gets the id-based style, which stays the same for the same id. For widgets, no `size` with `clockSize` 2 gives 2, a stored `size` 0 stays 0, and `size` 1 with `clockSize` 9 stays 1.